When a permission is denied at login, the "Permission Denied" snackbar is built with a bare number for its duration and a pointless cast around the builder. The intent is hard to read at a glance. It should clearly use a long duration and keep the same Retry action.

In the permission-result branch where the grant check fails, the code calls Snackbar.make with the literal 0 as the duration. It then wraps the whole make(...).setAction(...) chain in a cast to Snackbar before calling show(). In the Snackbar API, 0 is the value of LENGTH_LONG, so the snackbar already shows for the long duration. The number just doesn't say so. The cast does nothing because setAction already returns a Snackbar. Both read like leftovers. The same kind of cleanup is going on elsewhere: getSharedPreferences with 0 becomes MODE_PRIVATE, resultCode -1 becomes RESULT_OK, and redundant casts are dropped.

So I pass Snackbar.LENGTH_LONG by name and drop the cast and its extra parentheses. This keeps the duration the same. I leave the Retry click listener alone, and it still builds its Intent and calls startActivity. Nothing else in this branch needs to change. A quick check should show the denied path still shows "Permission Denied" with a working Retry action for the long duration.